Reading the theme's spacing is inconsistent today. Some screens call a spacing getter on MaterialTheme, and this file passes MaterialTheme into a standalone getSpacing function. Spacing should be read as a plain property on MaterialTheme, the same way colorScheme and typography are, so call sites look uniform and idiomatic.

HomePromotedProducts gets its spacing with getSpacing(MaterialTheme), a free function that takes the theme object. Other composables across home, branches, search and orders call MaterialTheme.getSpacing() as an extension function. That gives two spellings for the same lookup, and neither matches how Compose reads colorScheme or typography. I want an extension property, MaterialTheme.spacing, in the designSystem theme package. It probably reads the same composition local the old getter used, and every caller switches to it. A per-file alias would only keep the inconsistency. Dropping both old forms means any remaining caller fails to compile rather than silently drifting.

Behaviour must not change. currentSpacing still feeds the itemSpacing-based width calculation the comment describes. The other call sites still read the same fields: small, base, medium, itemSpacing, horizontal, contentPadding and defaultSpacing(). The property has to stay @Composable-readable so it works inside composables. I still need to check the files not covered here for leftover getSpacing imports. A screenshot or layout test on the promoted row should confirm that two cards still fit with 40.dp consumed.